Several Robolectric test classes each carry their own private copies of the same helpers. These look up the session manager through the screen's LoginViewModel, wait for a toast, read the "JalraVan" preferences, and check that a screen sent the user back to sign-in. The copies are identical and easy to let drift apart. The tests should share one definition of each helper so that every suite checks these things the same way.

SignInJobsTest, SessionRulesTest, ResumeKitTest and ProfileJobsTest all extend AppTestBase, yet each keeps private helpers of its own. SignInJobsTest and SessionRulesTest both define session(FragmentActivity), which gets LoginViewModel through a ViewModelProvider and returns its SessionManager. SignInJobsTest, ResumeKitTest and ProfileJobsTest each define waitForToast over ShadowToast. ProfileJobsTest also has a session() that returns the raw SharedPreferences, which clashes by name with the SessionManager helper. ResumeKitTest keeps the "sent to sign-in" check in a private assertSentToSignIn, and ProfileJobsTest inlines the same check: LoginActivity is next, IS_AUTHORAISD is set, and the prefs are empty.

I am moving these helpers into AppTestBase as protected static methods. They are session(screen), waitForToast, assertSentToSignIn(Activity), and prefs(), which is the renamed raw-preferences accessor that ends the name clash. The subclasses need their private copies and the now-unused imports deleted, and ProfileJobsTest also needs its session() calls renamed to prefs() and its inline check replaced by assertSentToSignIn. In this file that means the FragmentActivity, ViewModelProvider, SessionManager and LoginViewModel imports, plus both helpers. The remaining calls resolve to the inherited versions. No test behaviour should change, so the existing suites passing unchanged is the check.